The room test that opens LiveRoomActivity for room "1002" waits only until any alert dialog exists, and then asserts that the latest dialog says "本房间没有直播". The room's notice appears about a second after the room's info loads. The test should wait for the info to load and then for that notice to appear, so it checks the right dialog reliably instead of depending on timing.

Right now the test calls Drive.until with the condition that ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts on that dialog's message and checks that the BVideoView is not playing. In the activity the notice is probably posted with a delay of about a second after the room's info arrives. So a bare "any dialog exists" poll is fragile. Under Robolectric's looper, time may not move forward on its own while Drive.until polls, so the delayed post may never run. The condition could also match a leftover dialog from an earlier test, and then the message assertion fails or passes by chance.

My plan is to first wait on something that marks the info as loaded: the header user name text at R.id.live_room_header_user_name becoming non-empty. After that I run ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the delayed notice gets posted, then read the latest dialog. This needs imports for ShadowLooper and TimeUnit. If the real delay is longer than one second, the test will fail. That is worth checking against the activity's posting code. The test should still pin down both the notice text and the stopped video.